The base dialog still calls GZLPadUtil.isPad() and GZLPadUtil.getPadScreenSize(). The pad utility's API is being renamed to isPadDevice() and getPadSize(), so these calls must move to the new names. Otherwise the dialog stops compiling, and tablets lose their bottom-anchored, pad-width layout.

In the window setup, the dialog asks GZLPadUtil whether it is running on a pad. If it is, it fetches the pad screen size and sets the window width from the first element, falling back to MATCH_PARENT when the array is null. It then offsets y by the status bar height and sets gravity to BOTTOM. The only thing that needs to change is which methods it calls. The pad check now goes through isPadDevice() and the size lookup through getPadSize(context). The null fallback, the y offset and the gravity stay exactly as they are.

I'm not keeping the old names as wrappers in this class. Callers should use the utility's current API directly. I still need to check that getPadSize returns the same int array shape, with width at index 0, and can still return null. I also need to search the project for any other callers of the old names. A test should confirm that on a pad the window width equals getPadSize()[0] and gravity is bottom, and that a null size falls back to MATCH_PARENT.